Two comments in the address view model's country and state loading describe the `addNone` argument as deciding whether an API call happens. That is wrong: it decides whether a "none" entry is added to the list. The comments should say what the flag actually controls, so readers aren't misled.

Before loading countries, the code computes `addNone` as `countryId != null && countryId <= 0` and passes it to `countryRepository.getCountries`. The comment above it says only a known non-positive id "requests an API call." The states path always passes `addNone = true`, and its comment says states "always request an API call." Both comments confuse the flag with whether the network is hit. The name means adding a "none" entry, so I'll reword both comments in those terms. I'll keep the worked examples: null gives false, 0 gives true, 12 gives false. They still match the condition exactly.

The logic stays the same, so no behaviour changes. I should still check in the repositories that `addNone` only prepends the "none" entry and doesn't also control fetching. A test could pin down that `getCountries` receives true only when `countryId` is non-null and at most zero. It could also check that `getStates` always receives true.